PreselectedAttributesAppender casts each attribute's value to CustomAttributeValue three times while building the preselected-attributes JSON, and its Javadoc warns that any other value type throws ClassCastException. This clutters a short method and documents a failure mode that gets in the way of reading it. The method should read name and value through the attribute's own type, and the Javadoc should describe only real behaviour.

buildPreselectedJsonField returns early for an empty collection. Otherwise it loops over the attributes, skips any whose inner value is null, and adds attribute name and value to a JsonObjectBuilder. A later entry with the same name replaces the earlier one, and if every value is null it still returns "{}". Each access goes through a cast of attribute.getValue() to CustomAttributeValue. Since nothing outside this class is changing, the declared return type of CustomAttribute.getValue() must already expose getValue() and getAttributeName(), so the casts are probably redundant. I'll confirm that in CustomAttribute before dropping them, along with the CustomAttributeValue import and the Javadoc sentence about ClassCastException.

The one thing to watch is overload resolution. JsonObjectBuilder.add picks an overload from the static type of the inner getValue(). If the declared type's getValue() returns something different from CustomAttributeValue.getValue(), a different add could be chosen and the JSON output could change. I'll check that the return types match. I'm deliberately keeping the null skip, the "{}" result and the last-wins rule as they are. A test should pin the exact JSON for a normal attribute, a null-valued attribute that is left out, all-null input producing "{}", and two attributes with the same name where the later value wins.